In the media folder screen, tapping refresh shows a "please wait" dialog and then redownloads all content. The download runs on the UI thread, where Android refuses network access, so the refresh probably always ends in the download error toast. Refresh should really download, keep the wait dialog up meanwhile, and then reopen the same folder with fresh data. On failure it should still show the error toast and close the dialog. Separately, PDFs linked by absolute, percent-encoded URLs should be fetched by their decoded address, the same way the HTML screen does.

Today the click listener creates a ProgressDialog and then calls handler.postDelayed with a 100 ms delay. The Handler is created on the UI thread, so the runnable that calls ContentDownloader.downloadAll also runs there. The delay only gives the dialog time to draw before the blocking call. On current Android, network I/O on the main thread throws. The catch turns that into the download_error toast and returns early, so the folder is never reopened with new data.

The fix is to move the work onto a plain new Thread and keep the Handler only as the way back to the UI thread. A longer delay or a different post cannot work, because the download would still run on the UI thread. An AsyncTask would also work, but a thread plus the Handler that already exists is the smallest change and keeps the present shape. Inside the worker, the toast in the catch and the startActivity for the new MediaActivity both go through handler.post. The Intent becomes final so the posted runnable can capture it. Building the Intent from v.getContext() on the worker is harmless. pd.dismiss() stays in the finally on the worker thread. As far as I know, Dialog.dismiss hands itself to its own handler when called from another thread, so the dialog still closes on both paths. The early return still skips reopening the screen after a failure.

In the PDF branch, absolute links that start with "http" reach IoUtils.saveFileToSdCard still percent-encoded. Relative paths are joined to the export server. I plan to pass Uri.decode(pdf) for the absolute case only, matching the HtmlActivity change. This probably matters because saveFileToSdCard encodes or names the file from the URL itself, and an already-encoded URL would otherwise be encoded twice. That is worth confirming in IoUtils.

A test should tap refresh while the stub server returns no data. It should then check that the download_error toast is the latest toast and that the progress dialog is no longer showing. A second test should check that a successful refresh brings a new MediaActivity on top with the same PATH, ID_PARENT and TITOLO extras.